OnlineResponseCallback is typed against OnlineRepository and FlowStep, but the callers that build it now work with ActivityController and AuthorizationListener. The callback should accept and keep those collaborators so the online response path compiles and keeps working after the wider type reshuffle.

Today OnlineResponseCallback stores its repository as an OnlineRepository and its nextStep as a FlowStep. Both are public final fields set in the constructor. Other types around it are being reshaped. FlowStep is giving way elsewhere: the presenter router now uses ReaderStatus.SELECT_GO_BONUSES. OvCallback's type argument is also changing. So the callback's declared types probably no longer match what its creators hand it. I could add adapters or overloaded constructors, but that keeps two sets of types alive. Retyping the fields and constructor parameters directly keeps the class a thin holder of its collaborators, and I keep the field names so the rest of the body reads the same.

What still needs a look is the body of onResponse. Any call it makes on repository or nextStep must exist on ActivityController and AuthorizationListener, and every place that constructs the callback must pass the new types. A test should build the callback with an ActivityController and an AuthorizationListener. It should then drive onResponse with a TransactionResult2 and check that the right collaborator is invoked.